The drawing base class that all shape icons extend has had its members renamed: the bounds rectangle, the scale value, and the method that sets the gradient colours all have new names. This chevron icon still uses the old names, so it no longer builds against the base class. Other icons are being updated the same way. This one should use the current names and keep its output the same. The chevron's body, flag, notch and gradient should render exactly as before, at the same proportions and with the same colour indices.

At present every drawing method in this icon takes a local RectF from this.bounds and scales most coordinates by the size field. drawGlyph places pathOriginX and pathOriginY at the centre of that rectangle. It sets radius to size * 0.5f and starts the fill shader, which runs from the centre down to radius * 0.65f with 0.25f and 1.0f as the last arguments. The body contour, drawFlagShape and drawNotchShape are all built from fractions of size (0.49f, 0.365f, 0.19f and so on) added to the bounds centre, together with the d_2.z, d_2.q, PathUtil and PathHelper helpers. setColorForIP13 calls setIconColors(9, 45).

The problem is that the shared base class now uses different names for these members. Judging by the sibling icons that are being moved over alongside this one, the rectangle is now strokeBounds, the scale is innerWidth, and the gradient-state call is setGradientState. LoopArcIcon, ArcRingIcon and DropIcon2 all read this.strokeBounds, scale by innerWidth, and call setGradientState from setColorForIP13. Until this file does the same, it refers to members the base class no longer has.

I'm making a straight rename, not adding local aliases or keeping old-style accessors in the base class. Aliases would leave this icon out of step with its siblings and give the next reader two vocabularies for the same thing. The rename is purely mechanical. In each method the local variable stays named bounds and is now assigned from this.strokeBounds. Every size becomes innerWidth, and setIconColors(9, 45) becomes setGradientState(9, 45) with the same arguments.

I must not touch any numeric coefficient or the order of the helper calls, because the geometry has to stay exactly the same. That includes the mixed cases where a coordinate is bounds.centerX() * 0.99f or bounds.centerY() * 1.10f rather than an offset scaled by size. Those multiply the centre directly and do not involve the scale field, so only the rectangle they read from changes. The comment in drawNotchShape about drawing the notch before the flag still holds, since the call order is unchanged. The comments that still say "size" are slightly stale now, but they only describe proportions.

The real risk is semantic, not syntactic. I'm assuming strokeBounds and innerWidth hold the same values that bounds and size used to hold. If the new names reflect an actual change, such as a rectangle inset by the stroke width or a width measured inside the padding, the chevron would shift or shrink slightly. That needs a look in the base class before I call this rename behaviour-neutral. The same check applies to setGradientState: it should pick colours from indices 9 and 45 the same way setIconColors did.

Beyond this file, the other ShapeIconView subclasses need the same treatment. Some also need the package moves seen in DropIcon2, where config and util now sit under app. The build should catch any icon that is missed. For a test, I'd render the chevron at a fixed view size and compare the resulting paths, or the rendered pixels, against a reference made before the rename. I'd also assert that setColorForIP13 ends up with the same gradient colours for indices 9 and 45. The shader endpoints should still sit at the bounds centre and half of innerWidth times 0.65f below it.